Payment push notifications broke when the push handler was moved over to Firebase. The handler now receives Firebase `RemoteMessage` objects, and its repository fields have been renamed. The payment-notification code still expects the old in-house message type and the old fields, so it no longer fits the handler.

Payment pushes should work again with Firebase messages and behave exactly as before. Translations still refresh on every payment push. Nothing shows unless `ENABLE_PAYMENT_PUSH_NOTIF` is on. Success and failure keep their titles, bodies, cache refresh and payment counts.

Today `PaymentNotificationLambda` takes the in-house `NotificationMessage`. It first calls `repository.session!!.loadTranslations()`. It then reads `ENABLE_PAYMENT_PUSH_NOTIF` from `repository.preferenceStore.sharedPreferences`, defaulting to false. For `CREATE_TRANSFER_SUCCESS` and `FAILED` it writes the status message into `repository.text`. On success only, it refreshes `repository.primaryCache`. In both branches it saves a `PaymentCountUI` through `deepLinkRouter`.

`PushNotificationHandler.handleMessage` now accepts a Firebase `RemoteMessage`. `RepositorySyncLambda` already loads translations through `translationSource` and refreshes `secondarySettingsRepository`, so the handler's field names have moved. The handler imports `Painter` from `prefs`, which holds its preferences as a plain `Object`. From all this I read the new names as `translationSource`, `painter`, `body` and `settingsRepository`, though I still need to check the handler's field declarations.

I'll import `RemoteMessage` under the alias `NotificationMessage`. That keeps the parameter type and the rest of the file untouched, and it's less churn than renaming every use. Because `painter.preferences` is an `Object`, I have to cast it to `SharedPreferences`. If anything else were stored there, that cast would throw at the preference check, so it's worth confirming how the handler builds its painter. I also need to check that `mapGeneratePaymentValue` accepts the `Map<String, String>` that `RemoteMessage.data` returns.

Ordering matters and must stay as it is. Translations load before the preference check, and the cache refresh happens only on success.

Tests should pin down four behaviours:
- With the flag absent or false, translations load and no notification or count is produced.
- With the flag on, `CREATE_TRANSFER_SUCCESS` sets its title and body, shows the notification, refreshes `settingsRepository` and saves a count with `true`.
- With the flag on, `FAILED` does the same but saves `false` and does not refresh.
- Any other type shows no notification and saves no count.